When an organizer edits an existing activity and changes its contact note, saving does not reliably keep the note they typed. Saving an edit should send the contact note as it stands in the form, so organizers can correct or update how attendees reach them.

In the edit branch of SubmitAction, the patch comes from ActivityEditorKt.buildActivityPatch. It receives the current form states: title, description, start and end, deadline, seats, location, meet URL, cover, posters, offline and hosted flags, link, signup kind and contact QR. In the contact-note position it receives `note` rather than the value of the `contactNote` state. `note` is probably some other value, not the field the organizer is editing. So the contact note the patch compares against `detail` is not what is on screen. A changed note may never reach updateOrganizerActivity, or the wrong text may be compared. When nothing else differs, the patch can come back empty and `detail` is returned unchanged.

The fix is to pass `contactNote.value as String`, read the same way as the neighbouring fields. That keeps buildActivityPatch's change detection intact. I also want to check whether the create path has the same mix-up, and whether `note` still has other uses or is now unused. A test should publish an activity, change only the contact note, save the edit, and check that the stored activity shows the new note. It should also check that saving with an unchanged note produces no update.